The download-policy parser does not build against the generated ad-response protobuf classes. It calls accessors and a type for the APK URL data that the generated `AdObject`/`AppInfo` classes do not provide. `parseDownloadPolicy` also lets the policy exception escape without declaring it. Because of this, the runtime cannot check a download request against the ad snapshot it carries.

Wanted outcome: the parser compiles and checks the request against the snapshot. A matching request yields the snapshot's ad. An unsupported policy version is refused. A URL that does not match the snapshot is refused with a policy error the caller can catch.

Today `parseDownloadPolicy` decodes the embedded snapshot with `TapAdResp.AdObject.parse`. It checks for APK URLs through `getApkUrlInfoCount`. It iterates `TapAdResp.ApkUrlInfo` items from `getApkUrlInfoList`, and it reads a single `getApkUrlInfo()` for the plain-URL comparison. The generated `AppInfo` models the APK URLs as a repeated `apk_urls` field of `ApkUrl` messages. Builders in the new test use `addApkUrls(ApkUrl...)`. So the real accessors are `parseFrom`, `getApkUrlsCount`, `getApkUrlsList` and `getApkUrls(int)`. The method also throws `PolicyException` through `policyError(...)` and the caller must see it, so the signature has to declare `throws PolicyException`.

I am aligning the code with the generated API instead of adding hand-written wrappers. Wrappers would only hide the mismatch. For the fallback branch that compares `primaryUrl` against the snapshot, I use `getApkUrls(0)`. The earlier guard already rejects snapshots whose `getApkUrlsCount()` is zero. So index 0 is probably always present here, assuming `snapshotInfo` is that same snapshot's `AppInfo`, which I should confirm. `parseFrom` throws a checked protobuf parse exception. I still need to check that the surrounding try block handles it and does not let it leak past the new `throws` clause. Callers of `parseDownloadPolicy` also need a look, because they must now handle or propagate `PolicyException`.

A Robolectric test should build a real `AdObject` with one APK URL, Base64-encode it into the policy, and assert three things. A matching version-1 request returns the snapshot's `trackId` and first URL, and the policy's `mediaId`. Version 2 raises `UnsupportedVersionException`. A different URL with `urlExpire` set raises `PolicyException` whose message is "download scalar URL does not match snapshot order".